The test report screen decides which cover image to load by comparing the sub-user's handedness to a bare `1`. Handedness and gender values are hard-coded as 0 and 1 across the account and training screens. These magic numbers should give way to shared named values, so the meaning is clear and consistent everywhere.

In `TestWithoutSensorReportActivity`, when `testWithoutSensor` is non-null, the code compares `UserManager.getInstance().getSubUser().getHanded()` against the literal 1. A match loads the left-handed cover decoration, and anything else loads the right-handed one. The comment above it explains the 1, which shows the literal doesn't explain itself. Similar literals sit in the account, sub-user and training screens, where 0 and 1 stand for right and left handedness and for male and female gender. `BaseballStorage.BaseballSettings2` already holds defaults such as `DEFAULT_GRIP_POSITION`, so I'm giving it named constants `HANDED_LEFT`, `HANDED_RIGHT`, `GENDER_MALE` and `GENDER_FEMALE`. I'm not adding an enum, because the user model stores plain ints.

This is a pure refactor. `HANDED_LEFT` must equal 1 so the check behaves as it does now, and any other value, including unexpected ones, still falls to the right-handed cover. This file needs the `BaseballStorage` import. A test should confirm that handed equal to 1 picks the left cover and 0 picks the right.